The add weight screen is out of step with the rest of the app. The weight record now keeps height, start weight, target weight, current weight and body measurements, each with its own unit. The unit and rounding helpers now live in the shared BMI utilities. This screen still reads the old single weight and unit fields and calls the old top-level helpers, so it no longer fits the current model. Its header should show the first weight's target weight and that target's unit. Its seek bars and rounding should behave as before.

Today AddWeightActivity loads the row returned by statsDao.getFirstChecked() in two places: once in initView, and again in the result callback after another screen returns. Both times it copies weightRecord.weight and weightRecord.weightUnit into latestWeight and latestUnit, then shows them in label4 and label12. The helpers containsDot, startsWithDot, toPounds and pCMaths come from top-level imports in the bmi package. WeightRecord no longer has a plain weight field. The first-weight screen now writes height, start, target and current weights, each with its own type field. The conversion and rounding helpers are members of BmiUtils in app.bmi. For the header, the value that matches "where the user is heading" is the first row's targetWeight, shown with typeTargetWeight. I switch both load sites together so the label never flips between meanings after returning from another screen.

For the helpers I import containsDot, startsWithDot and toPounds from BmiUtils. BmiUtils.toPounds takes a Double, so the seek bar listener has to convert progressValue before calling it. The result is still truncated with toInt() for seekBarAlpha. The file calls .pCMaths() on doubles, and I would rather not rewrite every one of those call sites. So I keep a small private Double.pCMaths() at file level that delegates to BmiUtils.roundToTwoDecimals. Call sites stay untouched and the rounding comes from one shared place. The other option, inlining roundToTwoDecimals(...) at each use, means more churn for no behavioural gain. Other files already read the new fields: ResultWeightActivity compares against currentWeight, and the first-weight and edit screens use the new fields. This screen needs to move in step with those, and any remaining reads of weight or weightUnit elsewhere still need a look.

A test should clear the database and insert a first row with check_first set to 1, say 80 kg start and 70 kg target. It should then open the add weight screen and pin that label4 shows the target value and label12 its unit, not the start or current weight. With no checked row, the labels should be left alone. A second check should cover the unit factor when a lb value drives the alpha seek bar.